The invite row holder in the notifications list still depends on app-specific types. These are the in-house case callback type, the old list base holder, and a generated binding implementation class. Meanwhile the surrounding code is moving to the standard Kotlin function types and the shared base view holder. The invite holder should fit that convention, so that callers can pass ordinary lambdas and the code keeps compiling against the consolidated types.

Today InviteViewHolder extends BaseViewHolder from app.lists and takes two CaseCallback arguments, onAcceptClick and onRejectClick. In bindInvite it casts its ActionButtonsBinding to ActionButtonsBindingImpl, sets viewModel, and ORs 1 into mDirtyFlags under a lock on that binding. The sibling code is changing. InviteButtonClickListener now keeps a Function1 callback. The header holder takes a Function0. The header holder now extends app.ui.cases.BaseViewHolder. If this holder keeps CaseCallback, it can no longer hand its callbacks to the listener cleanly.

So I change the two constructor parameters to Function1, because each callback gets the current invite. I switch the base class import to app.ui.cases.BaseViewHolder. I change the cast target in bindInvite to InviteActionButtonsBinding. The field stays typed as ActionButtonsBinding, so the cast still assumes the generated binding really is that subclass, and I should check that. It also still has to expose viewModel and mDirtyFlags. The null checks through u3_2.I stay as they are. The adapter, or whatever builds this holder, probably needs a look so that it passes Function1 lambdas. A test should bind an invite and check that accept and reject pass that same item to the right callback.